The close-area code in MRAIDView is confusing to read. One boolean is passed to DefaultCloseArea, but it is called "hideCloseArea" in one method and "isInter" in the next. Neither name matches what the flag probably means, so callers can easily pass the wrong value. The flag should be named for what it actually controls, with no change in behaviour.

Today buildInterstitialCloseArea takes a boolean named hideCloseArea and passes it straight to buildDefaultCloseButton. There the same value is called isInter, and it is passed unchanged as the second argument of the DefaultCloseArea constructor. So one value has two names that say different things. "Hide the close area" and "this is an interstitial" are not the same idea, and neither is probably what DefaultCloseArea does with it. Most likely it decides whether a visible close indicator is drawn. I still need to confirm that in DefaultCloseArea's constructor before I choose a name.

I plan to rename the parameter to showIndicator in both methods. I will leave the signatures, the order of arguments and the flow of values exactly as they are, so behaviour stays the same. I am choosing a rename over inverting or splitting the flag, because an inversion would quietly change what every caller gets. I still need to check the callers of buildInterstitialCloseArea. If a call site passes a value that reads as "hide", the name now shows that mismatch, and that would need its own fix. No new test is needed for a rename. Existing close-button tests should pass unchanged.